This three-case failure handler for the live stream viewer and call favorites still uses unclear local names for basic coroutine and function types: hp3, Continuation2, zn9 and bp3. The surrounding coroutine code now expects Kotlin's own Continuation, Unit and function interfaces, so this class no longer fits the code that builds and calls it. It should use the standard types, keep its behaviour unchanged in all three cases, and stay easy to read alongside the code around it.

Today the class extends AritySuspendLambda with arity 3 and implements hp3. Its constructor takes a Continuation2. In invoke it casts the third argument to Continuation2 and builds a fresh instance for the current caseIndex. It stores the Throwable in exception, calls invokeSuspend with zn9.a and returns that same value. Cases 0 and 1 use a CallViewModel and a target id. They post a FavoriteUpdateResult, even when the mapped error is null, and log the failure. The default case treats the receiver as an optional bp3 callback. If a callback is given, it reports the error. Either way it clears mutableLoading. Every invokeSuspend branch also returns zn9.a.

These names are the problem. Nearby code is moving to the Kotlin types. The e41 flow class now keeps a Function3 source and takes a Continuation. The MigrationCoroutine lambdas and the flow collectors take Continuation and use Unit.INSTANCE. For this class to be passed where a Function3 is expected, or to be built with the Continuation its callers now hold, it has to use the same types. Otherwise it needs casts that the compiler can't check, or it won't link at all. Context and usage suggest zn9.a is the Unit value and bp3 is a one-argument function, so Unit and Function1 look like the right replacements. I still need to confirm that the callers of case 2 pass a real Function1.

I could leave the local types and add small adapters at the edges. That would keep two parallel sets of coroutine types and spread the conversions across every caller. The other classes already moved straight to the stdlib types, so I'll do the same here. I'll only swap the types and keep the case dispatch, the casts and the control flow as they are. The class still implements a three-argument function interface, and super(3, continuation) stays.

Some things must not change. Callers probably check the return value by identity, so invoke and every invokeSuspend branch have to return Unit.INSTANCE, not a new object. The null check on onError has to stay, because a null callback is the path that records the error and logs it. Loading has to be cleared on both paths. In cases 0 and 1, the event has to be posted even when CrashReporter.toApiError returns null. I also need to check that AritySuspendLambda's constructor accepts a Continuation, and that every place that builds LiveStreamViewerActions or calls it through hp3 now passes or expects the Kotlin types.

A test should call invoke for each caseIndex with a throwable and check that it returns Unit.INSTANCE. For cases 0 and 1, it should check that eventLiveData gets a FavoriteUpdateResult carrying the target id, including when the error maps to null. For case 2, it should run once with a Function1 callback and check that the callback gets the error. It should run once with a null callback and check the fallback reporting. In both runs mutableLoading should end up false.